One name, ErrorType, is currently used for several unrelated kinds of error code. Media engine error codes, playback render error types and the elements logging types all share it, so at each call site it is unclear which domain a value belongs to. Each domain should have its own distinctly named type. Behaviour stays the same: for example, the media engine error handler still logs an unknown code as the unknown media engine error rather than failing. The point is to make code easier to read and to stop values from one domain being passed where another is expected.

In this handler, both the StreamCompositorImpl path and the MediaCompositorImpl path call ErrorType.fromCode on mediaEngineError.detail.code. They replace a null result with ErrorType.MEDIA_ENGINE_ERROR_TYPE_UNKNOWN, then log the name. That ErrorType is plainly the media engine enum. Yet the same name also shows up in CompositionRenderer, which builds a render error with new ErrorType(4), and in ElementsErrorLogger, which uses LOG_TYPE_* values and forNumber. The name is overloaded, so readers and imports have to guess which one is meant.

I am splitting the name into MediaEngineErrorType, PlaybackErrorType and LogType. That is clearer than keeping ErrorType and qualifying it by package, because package qualification would leave every call site ambiguous. Here I only switch the declared type of fromCode and fromCode2, the fromCode call and the UNKNOWN fallback to MediaEngineErrorType. The null guard must stay, because an unrecognised code can still come back as null, and without the guard name() would be called on null. The log format strings stay the same. Other users of the media engine enum have to move too: ForwardingExporter.reportFailure's parameter and its call sites, and CallbackHandler's reportFailure call. The playback and logging sites move to their own names. Other references to the old name probably remain elsewhere and need a search.

A test should feed each compositor path a known code and an unrecognised code. It should check that the known code logs its own name and that the unrecognised code logs MEDIA_ENGINE_ERROR_TYPE_UNKNOWN without throwing.